The VIP extension payment screen works, but its activity class is hard to read and full of leftovers. It has unused imports and locals, redundant casts on view lookups, and vague names such as `view2`, `hud2`, `str` and `i`. Some phone-number pattern fields are named after carriers, which says more than the regexes actually check. I want the class tidied so the next person can follow the payment and validation flow without tripping over dead code or misleading names. Nothing the user sees or the payment request sends should change.

The activity loads prices from the `payments/constants` document, lets the user pick a subscription length with a radio group, and checks the phone field against `mobileMoneyPattern`. It then builds request params with a fresh UUID as `referenceId` and runs a payment task. In `onPostExecute`, that task checks whether the lower-cased response contains the reference id and then "success". On success it writes to Firestore and extends `expiry_timestamp` in `VIPPaidSubscribers`. The logic is fine. The surrounding noise is the problem.

Several values are computed and never read. These are the `SimpleDateFormat`-based `presentDate` and its `Calendar`, `titleTextView`, `user_id` in the auth check, `isIncorrectPin` in the failure branch, and a bare `item.getItemId()` call in `onOptionsItemSelected`. I drop them and the `SimpleDateFormat` import. I keep the `Calendar` import, because it is probably still used further down, though that needs a quick check before compiling. `AppStartupHelper` and the UUID only exist to be used once, so I inline them. The casts on `findViewById` are redundant with the generic signature, so they go.

For naming, I rename `view2` to `focusView`, since it holds the last field with an error and gets focus. `hud2` becomes `processingHud`. `daysLeftMap` becomes `expiryMap`, because it carries the new `expiry_timestamp`, not days left. `str` becomes `result`. The listener parameters become `group` and `checkedId`, which also stops the first one shadowing the `radioGroup` field. The `loginError` locals become `message`, since this has nothing to do with login. The pattern fields get prefix-based names like `prefix074Pattern` and `range076To078Pattern`. The carrier names asserted a mapping the regexes don't prove. Describing what they match is honest and doesn't commit me to any network allocation.

I deliberately leave every regex body byte-for-byte as it is. The character classes look unusual and deserve their own look, but changing them would change which numbers pass validation. This task is meant to leave that untouched. The same goes for the error strings, toast calls, HUD labels and the `extensionMillis` arithmetic.

I considered pulling the HUD setup or the Firestore chain into helper methods. That would be a bigger structural move and harder to review as behavior-neutral, so I hold back. Because no other file changes, any reference to the renamed pattern fields must be inside this class. I need to grep the file so no old name survives. If one of the renamed patterns turns out to be unused, that is worth noting, but I won't act on it here.

There is little to unit test in an activity, so verification is mostly a behavior check. The validation order has to be unchanged: amount error, then phone-required, then mobile-money format. Focus has to land on the last failing field. `onPostExecute` must take the same three branches based on the reference id and "success", and show the raw response text in the toasts as before. Manually, I'd check that each radio option still sets its fee text and amount, and that a successful payment still updates the expiry and finishes.